When grid data is loaded, custom cell items (cell kind 4, and the custom-chart kinds) are created with the wrong column's settings whenever the column display order differs from the data order. Each custom item should follow the column it actually shows in.

In AxGridEx, the loop over incoming data uses j as the index into cols, the raw data fields. It uses pos as the column slot: m_arrColumnInfo[pos] and arrTempCell[pos]. Everything in that switch that picks a column is keyed by pos except the two makeCustomItem calls, which receive j; only the cols[j] data reads use j on purpose. If makeCustomItem uses its index argument to look up column info or a renderer, it picks up the column at data position j. That is wrong whenever j and pos differ. It only works by accident when the two happen to match, which is probably the common case and may be why this went unnoticed.

The fix is to pass pos in both places, the kind 4 case and the bCustomChart branch of cases 9 and 10. The data still comes from cols[j], so that stays as it is. I should still check what makeCustomItem does with the index, and look for other callers that pass a data index. A test should load data into a grid whose column order is rearranged and check that each custom item is created for the right column.